The admin history loading code uses placeholder local names like `data1`, which say nothing about what the variable holds. Similar leftovers appear elsewhere, such as `netId2` and `record1`. The names should describe their contents so the code is easier to read and maintain, with behaviour left exactly as it is.

In `AdminHistoryLoader`, each loaded `IAdminHistoryDataRecord` is checked with instanceof. If it is an `IProtectedHistoryDataRecord`, it is cast into a local called `data1`. When `wasDeleted()` is true, its `getDeletedCandidates()` are merged into `deleted`. The name `data1` reads like a numbered copy of `data` and hides that this is the protected view of the record. I'm renaming it `protectedRecord`, which matches the cast type. The other option, casting inline twice, would repeat the cast and read worse.

The same cleanup belongs in the related places. `netId2` in `AccessControlDataStore.findOrCreateUser` becomes `lowerCaseNetId`. `record1` in the two loops of `AdminHistorySaver` becomes `record`. Reusing `record` in two sibling loops is fine because their scopes don't overlap. All of these are pure local renames with no change in logic, so no new test is needed. The existing load/save round-trip tests should still pass unchanged.